The matchmaker plugins resolve local test data from inconsistent places. When a service set or query arrives as an http URL, IOSemanticMatcher rewrites it into a local tree under testcollections/SAWSDL-TC3_WSDL11/htdocs. Its demo main, however, reads from data/sawsdl-tc1, and the other matchers point at yet other folders. The project now ships a single local collection, testcollections/sawsdl-tc1. All path mapping, the fixed ontology directory and the sample entry points should resolve against that collection, so the plugins and demos find their files without a second copy of the data being kept around.

Today IOSemanticMatcher handles http URLs in two places. In input it takes the path of the service set and splits it on "/". It then rebuilds a file URL rooted at Utils.userDir plus testcollections, SAWSDL-TC3_WSDL11 and htdocs, appending each non-empty path segment. For http input it sets the ontology folder to that same htdocs root plus ontology, rather than deriving it from the service path. myMatchmake does the same segment mapping for an http query, while the key stored in the results stays the original http URL. The main method builds plain file URLs under userDir/data/sawsdl-tc1. The queries file there sits directly in queries and the services in services/sawsdl.

The problem is that these roots disagree with each other and with the collection the project now keeps, testcollections/sawsdl-tc1. That collection appears to hold queries/sawsdl, services/sawsdl and ontology. An http path like /services/sawsdl/x.wsdl should therefore land at testcollections/sawsdl-tc1/services/sawsdl/x.wsdl. With the old root it lands in a htdocs tree that probably no longer exists.

The fix is to swap the root. The segment-by-segment mapping stays as it is: it already skips the empty element from the leading slash and drops the host. I only replace the SAWSDL-TC3_WSDL11/htdocs prefix with sawsdl-tc1 in input, in the ontology path and in myMatchmake. I considered pulling the root into a shared constant, because the same string now lives in several matchers. The sibling classes being edited alongside keep their own inline concatenations, though, so I stay consistent and do a literal edit. The comments that mention htdocs need rewording to say "local collection", and the example in input should end in testcollections/sawsdl-tc1/services/sawsdl.

The main method moves from data to testcollections/sawsdl-tc1. The query file also gains a sawsdl subfolder, since queries in this layout sit under queries/sawsdl. Services stay under services/sawsdl. The non-http branch, which derives ontologies from serviceSet via lastIndexOf("/"), is untouched. It still depends on the caller's directory layout, and I should check that the parent of services/sawsdl resolves sensibly for file inputs. The HTTP sample URLs in other classes drop sawsdl_wsdl11 for sawsdl to match the new layout, and IOSemanticMatcher's http mapping must agree with them.

A test should feed an http URL such as one for /services/sawsdl/book_price_service.wsdl through input. It should assert that the resulting file URL is rooted at userDir/testcollections/sawsdl-tc1/services/sawsdl with no doubled separators, and that the ontology folder is sawsdl-tc1/ontology. A matching check on myMatchmake should confirm the query maps under queries/sawsdl while the results key keeps the original http URL.